In the ID authentication screen, the toasts for a failed verification, a wrong-length ID number and a missing Alipay app disappear too quickly for users to read. The same short toasts appear across the rest of the app. These messages should stay on screen long enough to read, so users understand why their action did not go through.

In IdAuthActivity, three messages use ToastUtil.showResourceShort. The first is the auth failure in the result observer. The second is the ID-number check, which fires only when the fields are not prefilled and userId's length is not 18. The third is the Alipay-not-installed case before face auth. These are error or instruction messages. A short duration is probably too brief for them, because the user has to read and act on them. The success message already uses showResource, and I am leaving it alone.

The simplest fix is to call showResourceLong at each of these sites rather than change what showResourceShort does. Changing the helper would silently alter every caller, including any that really want a short toast. The same swap is needed in the other screens that show warnings, such as the chat, call, user and permission ones. I also need to check callers that go through ToastUtil.instance or ToastUtil.INSTANCE. The conditions, the early returns and the finish() calls stay as they are. A test should check that each of these branches shows its resource with the long duration and that the branch logic is unchanged.